The Stomp communication class hands its work to two callback classes with unclear names, Stomp$hogger and Stomp$arthas. They live outside the class and say nothing about what they do. Anyone reading how STOMP messages reach a subscription, or how connection lifecycle events become state changes and errors, has to go and find them first. I want these callbacks readable beside the code that uses them, with names that say their role and short notes on how they behave. Subscribing, message delivery, connecting and error reporting should work exactly as before.

Today `subscribe` resolves a topic through the resolver map and passes `new Stomp$hogger<>(subscription)` to `stompClient.topic`. `connect` sets `new Stomp$arthas<>(onStateChange, onError)` as the lifecycle listener, but only when the client is neither connected nor connecting. Both callbacks do real work: one routes a STOMP frame to a subscription's handler, the other turns lifecycle events into booleans and errors. Neither the names nor anything in this class tells a reader that. The same naming problem shows up nearby with `Subscriptions$durotar` and `CommunicationKt$arthas`, so I'm treating all of them together.

My plan is to make both callbacks static nested classes of Stomp, named `MessageListener` and `LifecycleListener`, each implementing `Action`. `MessageListener` keeps the `SubscriptionImpl`. In `onMessage` it reads `getMessageHandler()` at delivery time and passes it the frame body. `LifecycleListener` keeps both `Function1` callbacks. It maps `LifecycleEvent.Type.OPENED` to `onStateChange(true)` and `CLOSED` to `onStateChange(false)`. Every other type goes to `onError` as an `Error("stomp library exception", ...)` wrapping the event's exception. Each raw `call(Object)` casts and delegates to a typed method. This needs imports for `Action`, `LifecycleEvent` and `StompMessage`. I could have kept the existing top-level classes and only renamed them. I prefer nesting them because their only job is serving Stomp, and keeping them next to `subscribe` and `connect` lets a reader see how they are wired. Before I swap them in, I need to confirm the existing classes really do what I've described, so the move doesn't change behavior.

A few edge cases need care. The handler is read per message, not captured when the callback is built, so frames that arrive after a subscription is closed and its handler cleared are dropped instead of failing. I'll document that. Any lifecycle type other than OPENED or CLOSED counts as an error, and the exception on those events may well be null; I'll check whether `Error` with a null cause is acceptable to callers. The cast in `LifecycleListener.call` throws if the client ever passes something that isn't a `LifecycleEvent`, so I'll note that in a comment. The type parameter `T` on both classes is unused, but I'll keep it so the `new ...<>(...)` call sites keep their form.

Beyond this class, the old `Stomp$hogger` and `Stomp$arthas` should be deleted once nothing references them, and I still need to search for other uses. In Subscriptions, the connection-state handler becomes `ConnectionStateHandler` and the comment that names it must follow. In CommunicationKt, the topic resolver becomes `TrackablePositionTopicResolver`, which builds "/user/trackable/position/" followed by the scope.

Tests should pin down four things. A message delivered through `MessageListener.call` invokes the subscription's handler with exactly the frame body. With a null handler, nothing is invoked and nothing throws. OPENED and CLOSED produce `true` and `false` on the state callback. Any other lifecycle type produces one `Error` with the message "stomp library exception" and the event's exception as its cause, and never touches the state callback.